The generated view bindings for the registration step fragments call a view-lookup helper named `butterknife.internal.Utils.b`. The name does not say what it does, and it probably does not resolve against the ButterKnife library the project builds with. For Step4Fragment, the phone number, promo emails, terms and conditions, submit button and footer views must bind through the library's documented helper for optional views. The same applies to the other registration steps. The goal is a binding class that compiles, reads clearly, and leaves fields null rather than failing when a layout lacks a view.

Right now the Step4Fragment_ViewBinding constructor fills six fields through `Utils.b`: phoneNumberTextInput, promoEmailsCheckbox, termsAndConditionsCheckBox, txtTermsAndConditionsAgreement, submitButton and footer. Each call passes the source view, an id, a field description and the expected class. Two other fields, promoEmailLayout and termsandConditionsLayout, go through plain `findViewById`, and the comments say they stay null when missing. The name `b` is unclear. The same pattern appears in the Step1, Step2 and Step3 bindings. PreCommitmentAmountFragment has similar single-letter calls: `Utils.d`, `Utils.a` and a listener method `a`.

I am mapping `b` to `findOptionalViewAsType`. That keeps the argument list unchanged and states the contract plainly: the view is looked up, cast to the given class, and the field is null if the id is absent. I am not choosing `findRequiredViewAsType`, which the PreCommitmentAmountFragment binding uses for its `d` calls. A required lookup would throw on a missing view. That would change behaviour for these registration fields, and it would not fit the nearby `findViewById` fields, which are already treated as optional. The result is that a layout variant missing, say, the footer or the phone number input gives a null field instead of a crash. Whether Step4Fragment null-checks submitButton, footer and the checkboxes before use still needs a look, because so far only the two layout fields are documented as nullable. The `unbind` override probably needs no change.

Beyond this file, the Step1, Step2 and Step3 bindings need the same rename. PreCommitmentAmountFragment's `d`, `a` and `a(View)` become `findRequiredViewAsType`, `castView` and `doClick`. Any other bindings using these short names probably need the same treatment. A test should inflate the full Step4 layout and check that every field is bound, non-null and of the right type. It should also inflate a layout without one of the optional ids and check that the field is null and no exception is thrown.